The Properties page served at /CGI/Java/Properties no longer builds against the current line and message feature classes. Its message and line detail rows still call accessors those features no longer offer. Even once it builds, the page should answer a plain HTTP request with a proper status and content type, so a browser or test client gets a normal 200 HTML response. The page needs to list the device properties with their values again and show list properties on their own page. It matters because this page is how people inspect a running phone's configuration.

The servlet renders rows for MessageProperty and LineProperty by reaching into their features. It calls getInstance and getMessageCount on the message feature, and getTopCall on the line feature. The LineFeature now exposes the top call as getSnapshot, which returns a CallSnapshot, and it has no getTopCall. CallLine already drives it through setSnapshot and notifyChanged. The message feature's count and instance are probably now read through getIndex and getLevel. I still need to confirm that mapping against that class before relying on it. I will keep the row labels ("Instance", "Instance -- Message Count", "Top Call", "Message Instance", "Message Count") and change only the calls behind them. The page then reads the same for anyone who knows it.

The other gap is in the request handler. After escaping the host name it reads the "name" and "action" parameters, but nothing sets the response status or content type first. I will set both on responseHandler before any output: status code 3 and content type 0. These are numeric codes whose meaning is defined elsewhere. I expect they stand for an OK status and HTML, but I should check the constants in the response handler. Setting them up front covers the menu request and the single-property request alike.

A test should boot the HTTP stack with the device manifest and then fetch /CGI/Java/Properties. It should assert a 200 status and rows such as the hostname and the callmanager address with their values. It should check the link to the servlets list property, then fetch that list page and find the PropertiesServlet entry.